The component-creation path in DispatchAdapter uses misleading types. Its create method takes a "Continuation" named parentJob even though it receives a component container, and for non-traced kinds it returns a generic Key even though the value is a library name with its description. The signatures and names should say what the values actually are, so the code can be read and maintained correctly.

DispatchAdapter.create branches on kind. For kind 1 it opens a trace section named by primary, calls factory.delegate.create with its argument, and ends the section in a finally block. For every other kind it casts the argument to Registry, reads the Context, has the Provider describe it, and wraps primary plus that description in a Key. The parameter type Continuation is wrong. Registry is a container that hands out instances by class, and the ComponentFactory interface describes creating a component from its container. I am changing ComponentFactory.create to take a ComponentContainer and making Registry extend ComponentContainer, so the cast to Registry keeps working. The result type becomes a dedicated LibraryVersion built from the name and description.

The behaviour must stay the same: trace sections stay balanced on throw, and the default branch still casts through Registry. The other implementers of ComponentFactory and the callers that build Key for this purpose still need a look. A test should pin the kind-1 trace pairing and check that the default kind returns a LibraryVersion built from primary and the provider's description.